The interface that exposes the in-memory favourites as a flow is named HttpClientProvider, which has nothing to do with what it does. One view model even imports it under an alias. Rename it so its name says what it provides, and make every user refer to it plainly.

The interface in the memory package has one method, execute(coroutineScope), which returns a StateFlow<List<Favorite>>. Its doc comment describes it as the favourites held in memory for the current service. Its name, HttpClientProvider, suggests a network client instead. In DestinationBottomSheetViewModel the type only reads sensibly because of the import alias "as GetFavoritesUseCase", and that alias hides the real type from anyone searching for its users. I'm renaming the interface to InMemoryFavoritesProvider, which matches the implementing class GetInMemoryFavorites and the constructor parameter names used elsewhere.

I'll drop the alias rather than keep it over the new name, so every file uses one name. The rename touches the interface declaration and the class GetInMemoryFavorites that implements it. It also touches FilterFavoriteUseCase, FavoriteViewModel, SearchMapViewModel, this view model, and the Koin factory binding. That binding is keyed by class, so it has to change too, or the build fails at compile time. Behaviour is otherwise unchanged. A DI check that resolves each of these view models would catch a missed binding.